On the expert evaluation screen, a failed "load more" request skips a page. The page counter is raised before the request is sent and never lowered again, so a retry asks for the page after the one that failed, and those evaluations never show up. Retrying should ask for the same page again. The page count should change only when a page has actually arrived, including when pull-to-refresh resets the list.

At present, onLoadMoreRequested does currentPage++ before calling presenter.loadmoreEvaluations(currentPage). The comment there even says the count is not rolled back on failure. When the request fails, has no network or the user is not signed in, isLoading is probably cleared and refresh is turned back on, but currentPage stays bumped, so the next attempt skips a page. The refresh path has the same shape: it sets currentPage = 1 before the request, so a failed refresh would leave the counter at 1 while the list still holds several pages. The next load more would then fetch page 2 again and add duplicates.

I'd rather not add rollback code to every failure callback. Instead currentPage should mean "the last page shown". Load more requests currentPage + 1. The counter goes up only in loadmoreEvaluationData, and refreshEvaluationList sets it to 1 when page 1 has arrived. That way a failure leaves nothing to undo. loadmoreEvaluationData should raise the counter even when the list it gets is empty, since that page was still fetched. That appears harmless, because an empty page probably ends load more anyway. The isLoading and isRefreshing guards already stop overlapping requests, so the counter cannot be raised twice. A test should fail a load more, retry it, and check that the same page number is requested. It should also fail a refresh after page 3 and check that the next load more asks for page 4.